In SGTipDialog, the boolean field `result` decides whether closing the tip dialog brings the home dialog back. Its name says nothing about that, so readers have to trace dismiss() to learn what it means. The same goes for the confirm button local `b` and the unused-looking `arg0` parameter in its click listener. I want these renamed so the code reads on its own, with no change in behaviour. Back should still re-show the home dialog, and confirm should still keep it hidden before notifying the handler.

Today `result` starts true. The back button's listener sets it to true, and the confirm button's listener sets it to false. Each then calls dismiss(). dismiss() shows sgHomeDialog only when sgHomeDialog is non-null and the flag is true, and then calls super.dismiss(). So the flag only matters on the next dismiss(): it answers "should the home dialog come back when this one closes?" The name `result` reads more like a return value or the outcome of the user's choice. That is misleading, and the existing comments already have to explain what it does.

I'm renaming it to `showHomeOnDismiss`, which states exactly the condition dismiss() tests. I considered something like `confirmed` with the logic inverted, but that would flip every assignment and the check in dismiss(). A straight rename keeps the true/false meanings where they are and makes it easy to check that behaviour is unchanged. The field is package-private, not private, so I still need to search the package for any outside reads or writes before renaming. That check is needed even though I expect none. In updata(), `b` becomes `confirmBtn`, and the anonymous listener's parameter becomes `v` to match the back-button listener. The comments that mention the flag by name need the new name too, especially the one noting that back forces it to true.

The edge cases stay as they are. The back-button lookup replaces the listener set on mBackImg just above it. The flag is still set before dismiss() on both paths. A type other than 1 or 2 still keeps the layout's button label. Confirm with type 1 still clears the flag, dismisses, and then builds the handler Message.

Because this is a pure rename, a test only needs to pin down the existing behaviour. Pressing back with a non-null home dialog shows it again. Pressing confirm does not show it, and the type 1 handler message is still sent. A plain dismiss() with the default flag shows the home dialog when one is present.